The calculation class still hardcodes values that the project already keeps in its shared value class. These are the π digits substituted into expressions, the numeric codes for "number" and "exponent number" token types, and the input ceiling of 40 used by the exp and factorial functions. If any of those shared definitions change, this class silently diverges from the rest of the calculator. A field name is also misspelled ("Frist"). The class should take these values from the shared definitions and fix the typo. Calculator behaviour must stay exactly the same.

Right now `SkyEngCalc_Calculation` repeats several values inline. The π replacement loop appends the literal "3.1415926535898" whenever it sees a "π" token. The hex-to-decimal and the following conversion loop both test `PCalcUtil.getLastStringType(...)` against the bare integers 3 and 4 to decide whether a token is a number worth converting. The exp branch only computes `Math.exp` when `mDVal <= 40`, and the factorial branch only uses the BigDecimal loop when `mCnt <= 40`; otherwise both report "OverNum". None of these numbers says what it means, and the type codes especially are meaningless without opening `PCalcUtil`.

`SkyEngCalc_Value` already carries named definitions for these: `STRING_PI_NUM`, `TYPE_NUM`, `TYPE_EXPNUM` and `INPUT_FUNC_MAX_VAL`. So the fix is to point each use at the matching constant rather than adding anything new. That way the π digits, the token-type codes and the function limit live in one place, and this class follows any later change to them. I'll also rename the field `token_FristChar` to `token_FirstChar`. It is used throughout the infix-to-postfix loop: the digit check, the '(' check, the `opRanking` comparison in the while loop and the ')' check. It is only a typo fix.

I could instead add local constants at the top of this class, which would also remove the magic numbers. But that would duplicate definitions that already exist and leave two sources of truth for the token-type codes, which have to agree with whatever `getLastStringType` returns. Reusing the shared class is the point.

This is only a no-op if the constants actually hold the values being replaced. I still need to confirm that `TYPE_NUM` is 3, `TYPE_EXPNUM` is 4, `STRING_PI_NUM` is exactly "3.1415926535898", and `INPUT_FUNC_MAX_VAL` is 40. The precision of the π string feeds straight into results, so even a different digit count would change outputs. I also need `INPUT_FUNC_MAX_VAL` to be a type that compares sensibly against both the double `mDVal` and the counter `mCnt`. One thing I'm accepting is that exp and factorial now share one limit. Today they happen to both be 40, and the existing comments ("above e^40", "up to 40!") still mention 40 explicitly. If the shared constant ever changes, those comments will go stale, but I'll leave them as they are.

The field has no access modifier, so it's package-visible. I should search the package for any other reference to `token_FristChar` before renaming. I expect none, but a stray reference would break the build. The `token_main`, `stack` and `queue` fields are untouched.

Tests should pin the behaviour as unchanged. An expression with π should evaluate to the same result as before. Hex input made of number and exponent-number tokens should still convert, and an invalid token should still yield "Error" for the whole string. Exp at exactly 40 should compute a value while 41 gives "OverNum". Factorial of 40 should be the exact BigDecimal result while 41 gives "OverNum". Those boundary cases are where a mismatched constant would show up first.